The check-in list code uses unclear names. The `SignData` field `day2` actually holds the date shown on a row, and the binders name their position parameter `i`. The code should be easier to read without changing behaviour. Callers that build `SignData` use named fields, so they are affected by a rename.

Each binder for the check-in rows (`Normal`, `Sign`, `NeedSign`, `SignVip`) picks itself in `canBinder` by `status`. Both `canBinder` and `onBindViewHolder` take the row index as `i`, which says nothing. In `Normal`, `tvDay` is filled from `data.day2`, next to `data.day`, the day of the check-in run used to work out the star reward. The name `day2` reads like a second day number, but the `SignData` doc says it is the date shown. I'm renaming the field to `date` and the parameter to `position`. That fits the field's real role better than adding a comment would.

This is a rename only. The status checks and the "+N" star text from `SignUtil.getStarFromDay(data.day)` stay as they are. The `SignData` declaration, its doc comment and the `Normal` class doc all have to change with it. Any code that builds `SignData`, probably in `RySignVM` or a mapper, and any layout or data-binding expression that reads `day2` also need a look, since a missed reference breaks the build. Renaming the override parameters in every binder keeps them the same across classes. If a test builds `SignData`, it should use the new name and check that `tvDay` still shows the date string.